When the request-service screen's view is destroyed and recreated, for example after navigating away and back, the property-change listeners attached to the view model's observable fields stay registered and pile up. Each field change then runs stale handlers that touch an old view. The sent observer is also tied to the fragment rather than its view. Listeners should live only as long as the view does.

The `onChange` extension on `ObservableField` adds an anonymous `OnPropertyChangedCallback` and never removes it. The fields probably belong to the view model, which outlives the fragment's view. So every time the view is recreated, another set of callbacks attaches, and old ones keep firing into a destroyed binding. `viewModel.sent` is observed with `this` as the owner. Fragment-scoped observers registered during view setup can also be duplicated across view recreations and call `onBackPressed()` when no view exists.

I keep each field and its callback as a pair in a `fieldCallbacks` list when `onChange` registers it. In `onDestroyView` I remove each callback from its field, clear the list, then call super. This is simpler than returning handles from `onChange` for callers to manage, and it keeps the call sites unchanged. The star projection lets one list hold fields of any type. I switch the `sent` observer to `viewLifecycleOwner` so LiveData handles its cleanup. That requires the observer to be set up after the view exists, and I still need to confirm where that happens. A test should recreate the view, change a field once, and assert the block runs once. It should also check that posting `sent` after the view is destroyed does not trigger back navigation.